The saved-score checks in the game rules tests are too strict about the recorded finish time. A race finished at 42000 ms must save as 42 seconds, but the tests also demand that the first decimal digit is 0. The measured time can run slightly past the nominal mark, so a correct score such as 42.1 fails the test. The checks should accept any fractional part of 42 seconds while keeping the rest of the score file format exact. The same test class also has some small tidying to do.

In the scores test, `finish(game, race(game, n), 42000)` runs a race, and then the text from `MathUtil.readSavedScores()` is matched against patterns like `0;42\.0\d*`. That pattern requires "42." followed by a literal 0. The elapsed time comes from a running chrono, so the saved value probably lands a little above 42.0, sometimes enough to change the first decimal. The rules under test are different: the malformed line is dropped, the better time replaces 50.0 for level 0, a new level-1 line is appended, and a worse time for level 2 leaves the file unchanged. The exact tenths digit is not part of those rules. I am relaxing both patterns to `42\.\d+`, which requires at least one digit after the point. The integer part, the level ids, the `2;1\.0` line and the line order all stay pinned. The last check still compares the whole file against the earlier result, so an unchanged file is still verified strictly. The jobs tests make the matching change: their chrono and subtitle checks now stop at "12.", "13." and "42.", and their saved-score pattern uses the same form.

While I am in this class, I am making two small cleanups. The `(Vibrator)` cast on `MainActivity.vibrator` is probably redundant, because the field is likely already typed as a `Vibrator`. I should confirm that `shadowOf` still resolves to the vibrator shadow without the cast before I drop it and its import. I am also replacing the fully qualified `java.util.ArrayList` in the circular track check with an import.

The tests should keep pinning down the score file's structure and replacement rules, and should not depend on the sub-second timing.